On the pay-for-car page, the pending-payment amount does not land in the right place in the order summary. The amount row should show the formatted order money in blue. The order details should also be filled in the way the current summary layout expects. Otherwise users may see a wrong or empty amount before paying.

Right now `bindAmount` sets the status text to "待支付". It then writes the formatted `getSend_info().getOrder_money()` into `orderMoneyText` in #357CFE, and it puts the same figure on the pay button. `bindOrderDetail` stores the detail for the countdown lock and calls `bindBaseInfo`. Then, when the current order's send_info has `pay_status == 1`, it calls `bindAmount`. The order summary's views and binding helpers are probably being reorganised. The amount now belongs in the field referenced as `orderAmountText2`, and the base-info binding becomes `bindOrderInfo`. I am keeping the existing call sites and only pointing them at the new view and helper, rather than adding a second path. This keeps one place that fills the summary.

The button label and `updatePayAmount` stay as they are. I still need to check the layout and base holder: the old view and method must be gone or renamed everywhere, and `bindOrderInfo` must cover what `bindBaseInfo` did. A test should check that with `pay_status == 1`, the amount field shows the formatted money in the blue colour.